On the TV main screen, D-pad keys other than LEFT and UP can carry focus out of the current page, for example into the menu, which switches to another page. Keys inside a page should keep focus within that page. LEFT should still reach the page's menu entry. In the TV guide, the channel and programme lists should also behave predictably.

Right now `ViewUtils.findNext` asks `FocusFinder` for the view the default search would pick from `focused` in `direction`. `ChannelsListPageView` uses that result to decide whether a leftward move lands in the EPG list. The geometric search can pick something outside the guide's lists entirely, so the guide's decision rests on an unpredictable target. The real question is which list the focus is leaving. So I'll make `findNext` return `findDirectChild(root, focused)` and drop the direction parameter and the `FocusFinder` import. The call in `ChannelsListPageView` then has to drop its `direction` argument. Its branch on the result probably needs a look so it still reads correctly.

The geometric search still belongs in `MainScreenHolder`, for keys other than LEFT and UP. There I'll call `FocusFinder` directly and accept the result only if `findDirectChild(rootView, it)` is `visibleFocused`. Otherwise I keep `focused`, so the menu is reached only by LEFT.

Tests should cover several things:
- DOWN on the last channel keeps it.
- The focused item stays on screen below the preview.
- RIGHT and LEFT move between the EPG and the channels.
- Page rows are walked down and up in order.
- LEFT from a page's content returns to its menu entry.